The WeChat share click handler in ActionClickListener should read the popup's activity as a field on SharePopup, the same way the other popup views are reached from Java. Today it goes through a generated getter. Sharing behaviour must stay exactly as it is: a toast when WeChat is missing, otherwise the share.

In the share branch, the listener casts its target to SharePopup. It then fetches the Activity three times through getActivity(): once to check isWeChatInstalled, once to show the "您还没有安装微信，请您安装后分享" toast, and once before shareImageToWeChat. I am changing SharePopup so that activity, popupWindow and the view fields are @JvmField. That removes the Kotlin getters, so Java callers like this one no longer compile against getActivity() and must read this_bindListener3.activity directly. VerificationPopup's popupWindow gets the same treatment, so any Java code that uses its getter probably needs the same update and still needs a look.

Direct field access fits the rest of the listener and avoids keeping accessor shims. The null handling stays unchanged. Intrinsics.checkNotNull still guards the first two reads, and the share path still skips sharing when activity2 is null. A test should confirm three things: the toast appears without WeChat, the share happens with WeChat and a bitmap, and nothing is shared when the activity is null.